When the basket warns that some items are short on stock and the user confirms, the items are not set to the quantity still available, and the basket on screen and its price summary are not refreshed. Confirming should leave each short item at its available stock and show the updated basket and totals.

Today the first-button handler of the stock-warning dialog loops over usList and calls repository.changeProductQuantity(it.id.toString(), true) for each item, then calls repository.refreshBasketCache(). That call takes only the item id and a boolean and says nothing about the stock that is left, so the quantity never matches it. Refreshing the repository cache also does not reload what the view model exposes, so the screen and totals can stay stale.

Instead I call repository.updateBasketItem with the item's variantID, its availableStock as a string (0 when it is null), and isGift. That call returns a flow, so I collect() each one in turn inside the launched coroutine, which keeps the updates sequential. That needs the kotlinx.coroutines.flow.collect import. Once every item is done, I call getBasketContent() and getPriceSummary() so the view state is rebuilt. A null usList still skips the loop, but the basket is reloaded anyway. Tests should check that each short item is updated to its available stock, that a null stock sends 0, and that the reload happens only after the last update.